The lock screen activity and several related classes are full of explicit casts that the compiler and lint now flag as redundant. Examples are casting the result of findViewById to ImageView, TextView or custom view types, and a cast on the result of getParcelableExtra. These casts add noise, produce a stream of warnings that buries real ones, and make the view-binding code harder to read. The goal is for this code to compile with the same behaviour and without the redundant-cast warnings, so the codebase reads cleanly and new warnings stand out.

In LockScreenActivity, the setup code looks up a LockScreenViewPager by calling the activity's findViewById. It looks up the blurred album image, the LockScreenLyricView, five TextViews for time, date, weekday, artist and song, the up-arrow ImageView, and the three playback ImageViews by calling findViewById on the inflated mLockScreenLayout. Every one of these lookups carries an explicit cast to the target type. The project probably compiles against an SDK where findViewById is generic and returns T extends View. If so, the cast is inferred from the assignment target and the explicit one is pure redundancy, which is what the warnings are about.

I'll drop the casts and rely on inference. I'll leave the assignment targets and the call sites untouched. The one spot that needs care is the up arrow. It is declared as a local ImageView, so inference still gives getDrawable on an ImageView. The AnimationDrawable cast on that drawable is a real narrowing from Drawable, so it stays. The bottomAnimLayout lookup already has no cast and needs nothing. The runtime checks don't change: a wrong view type still fails with ClassCastException at the assignment, just as before.

The same cleanup applies to the other classes that trip the warning. LockScreenLyricView casts its two TextView lookups, so those go too. In LockScreenViewPagerAdapter, isViewFromObject compares against the object cast to View. Comparing references between View and Object is legal without that cast, and the result is identical, so I remove it. In HeadsetControlReceiver, getParcelableExtra is generic on the SDK the project targets, so I can drop the KeyEvent cast. The null check after it stays. In DownloadMgrImpl, the progress division casts both operands to float. Once curLen is a float, totalLen is promoted automatically, so only the second cast is redundant. The first must stay, or integer division would truncate the progress to zero.

I'm not reaching for a view-binding library or a broader refactor. That would change structure and risk regressions for what is essentially lint hygiene. Suppressing the warning would hide the noise, but it would also hide genuine future cases.

None of this should change behaviour, so a test only needs to pin down that behaviour. The lock screen should inflate with all views resolved and the click listeners attached. Download progress should still come out as the fractional curLen over totalLen for nonzero totals rather than truncating. A headset key intent without an extra should still return early. Compiling with lint should show the redundant-cast warnings gone.